Every caller of an activity's getBinding() has to cast the result to that screen's binding class before it can reach any view. The code is noisy, and a wrong cast only fails at runtime. getBinding() should return the correct binding type directly, so callers need no cast.

Right now getBinding() returns a general type. In FeedbackClickListener, the category click handler reads the binding twice and casts it to FeedbackBinding each time before it reads edtFeedback. The same cast shows up in the feedback toggle listener, the intro and language screens, the main-screen native ad loader, and the result coroutines. The fix probably belongs in the shared BaseActivity: make it generic over its binding type, and have each activity declare its own binding. Then getBinding() returns FeedbackBinding for FeedbackActivity, and the casts can simply be dropped.

I prefer this to adding a typed accessor on each activity, because the base type already sits at the shared point. Once the casts are gone, several files no longer need to import their binding classes, and those imports should be removed. Every activity that extends the base class needs a look, since each must now name its binding type.

Behaviour must not change. The text-or-toggle check and the message built from edtFeedback stay exactly as they are. The best test is a successful compile, plus a check that a feedback submission still appends the selected problems in the same order.